The serializer for a sets column asks the encoder whether to write defaults without saying which element it means. The same question goes for key, label, unit, step, min and max, so an encoder that decides per property cannot tell the six apart, and skipping or forcing defaults per field does not work. The expected call takes the descriptor and the element index. Each of the six checks should name its own element, 0 through 5, so an encoder can decide per field. Output should otherwise stay as it is: key and label left out when empty, the other four left out when null.

Right now SetsColumnSerializer's serialize method opens a structure and, for each of its six elements, writes the element when shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default. The defaults are "" for key and label and null for unit, step, min and max. The trouble is the one-argument call. CompositeEncoder's shouldEncodeElementDefault expects the descriptor plus an element index, and without the index the encoder cannot know which property it is being asked about. Sibling serializers such as FitItemSerializer, FavSerializer and SearchResultsSerializer have the same flaw. Others, like NoteSerializer, MellaNexSourceSerializer and FilterOptionSerializer, call an unclear method o(serialDescriptor) that probably means the same thing. All of them need the same fix.

The fix is to pass each element's own index: 0 for key, 1 for label, 2 for unit, 3 for step, 4 for min, 5 for max. Each index matches the one already given to the encode call in the same branch. I keep the short-circuit order, so the encoder is asked first and the value comparison follows. I do not fold the default checks into a helper or hard-code a policy, because the decision belongs to the encoder. The encode calls stay as they are, with StringSerializer for unit and LooseDoubleSerializer for step, min and max.

A test should pin both paths. With defaults skipped, a column with key "reps" and nothing else writes only element 0. With an encoder that asks to keep defaults, all six elements are written, including empty strings and nulls. A third test should use an encoder that returns true for just one index and check that only that element's default comes through, which proves the indexes line up.